When I open the audio screen from the playback notification, pause, and then rotate the device, the track starts playing again from the notification's auto-play request. After a rotation the screen should keep the paused state instead of replaying its track. Other audio screens that read an auto-play track from their intent should behave the same way.

Today Audio619269 reads "AutoPlayTrack" from getIntent() in onCreate whenever an intent is present. A recreated activity keeps the same intent, so after a rotation the auto-play request is honoured a second time and overrides the user's pause. The intent is what carries the request, so the fix belongs in onCreate: it should only read the auto-play track when savedInstanceState is null, meaning a fresh launch. I considered stripping the extra from the intent, but a saved-state check is simpler and applies the same way to the sibling screens. I also want onStop to unbind a bind that was requested but is still awaited or lost, and the cache bind should record the result of bindService. Both matter because recreation passes quickly through stop and start.

The test clicks the first row and takes the notification's content intent from the service. It builds a second screen from that intent, pauses there, then recreates the screen. After running the host it asserts that the service state is still Paused.